When an image file is turned into a URI for cropping, the cache copy step can fail because its folder may not exist. The external-storage fallback also returns a URI to a path that points to no real file. Both paths should yield a URI to an actual copy of the image.

Right now the primary path builds a "CROP_LIB_CACHE" folder under context.getCacheDir() and then opens streams to write the copy into it. Nothing creates that folder, so on a fresh install the FileOutputStream probably throws and we drop into the fallback. The fallback is broken too. It does File(cache.path, file.absolutePath), which treats an absolute path as a child name and joins the two into a nonsense nested path. Nothing is copied there, so the returned URI points at nothing.

I'll call mkdirs() on the cache folder before building cacheLocation. For the fallback I'll use file.copyTo(File(cache.path, file.name), true) and wrap the file it returns in Uri.fromFile. That way the URI names a real copy, and overwrite=true handles a leftover file from an earlier run. copyTo can throw, but the existing catch on e2 already logs that. A test should check that the returned URI resolves to an existing file with the source's bytes, and that this holds when the cache folder starts out missing.